When a worker steps out of a home's geofence for a moment and comes right back, the visit they were on is not picked up again. Leaving marks the visit done, and the return does not make that same visit active again. The hours end up split or lost, and the worker gets no sign that tracking has resumed. A quick return to the same home should resume the same visit: it should be active again, no second visit should be created, and the worker should see a "⏱ Снова на адресе · Дача" notification. Separately, callers of GeofenceManager.syncGeofences should be able to pass an ordinary read-only list of fences.

Today a DWELL transition for a home's fence starts a visit and an EXIT stops it, leaving it done. An ENTER after that exit probably does nothing useful. It does not bring the done visit back, so a worker who pops out to the car breaks their time into pieces or loses the rest of the shift. The fix belongs in the transition handling. On ENTER for a home that had a visit finish only a short while ago, that visit should flip back to active, and the handler should post a "Снова на адресе" notice naming the home.

I prefer this to the obvious shortcut of treating ENTER like DWELL and opening a fresh visit. That shortcut would produce two visits for one stay, and it would double-count anything computed per visit. Several edge cases still need a look. The "soon" window must be bounded so that a return the next day starts a new visit instead. Only a visit at the same home should resume. A visit that has already been paid or confirmed should probably be left alone. A repeated ENTER while the visit is still active should not post the notice again.

GeofenceManager.syncGeofences currently needs an ArrayList, which forces callers to write arrayListOf. I want it to take a plain List, so the existing tests switch to listOf. Every other caller still needs checking after the signature changes. The new test should drive DWELL, then EXIT, then ENTER for the same home. It should assert that exactly one visit exists and that it is active, which the single() call pins down. It should also check that "⏱ Снова на адресе · Дача" was shown.